The playlist and favorite dialogs use names that say the wrong thing. The value passed around as the new playlist's id is called `playlistCount`, even though the playlist also stores a real count (1 for a new playlist). The intent sent after adding a favorite is named as if it opens a bookmark, but it tells screens to reload their bookmark list. One click listener uses `arg0`/`arg1` while its neighbour uses `dialog`/`which`. I want the names to match what the values are, and the dialogs to behave exactly as they do now.

The selection dialog reads `settings.getNextPlaylistId()` once, when it opens, and keeps the result in `playlistCount`. It passes that value to `showNewPlaylistDialog`, which uses it as the id in `new Playlist2(..., value, thumbnail, 1)`, as the link id in the `PlaylistEntry`, and as the base for `setNextPlaylistId(playlistCount + 1)`. Nothing about it is a count. The literal 1 in the `Playlist2` constructor is the real count, which makes the old name more confusing. A reader could easily think the 1 and `playlistCount` mean the same kind of thing. So I am renaming the local, the parameter, and every use to `newPlaylistId`.

That also covers the two retry paths, one for an empty name and one for a name that already exists. Both call `showNewPlaylistDialog` again with the same value, so the id is kept across retries. Only a successful insert advances the stored counter. The comment saying "the entry uses the same playlistCount as the playlist id" has to be reworded too, or it will name a variable that no longer exists. The new wording says the entry uses the same `newPlaylistId` as the playlist, so the two rows stay linked.

In the favorite path, the intent's action string is the reload-bookmark action, and the comment above it says listeners reload their bookmark list. So the name `openBookmark` is misleading and becomes `reloadBookmark`. I am not changing the action strings themselves, including the misspelled "refesh" in the playlist-refresh action. Receivers elsewhere probably match on those exact strings, so changing them would be a behaviour change, not a rename.

The neutral "Add" listener uses `arg0`/`arg1`, while the positive listener just above it already uses `dialog`/`which`. I am matching them. One thing to check: the enclosing method has a local `dialog` that it later calls `show()` on. Inside an anonymous inner class, a method parameter may shadow an enclosing local, and the positive listener already does this, so it compiles. I also want the cast `((AlertDialog) dialog).getListView()` to refer to the parameter, which it does because the parameter is the nearest binding.

Renaming a parameter of the public static `showNewPlaylistDialog` does not affect callers, because Java passes arguments by position. Other call sites probably exist and stay untouched, but they are worth a quick search to be sure nothing relies on the name through reflection or documentation. No other file needs editing.

There is no new behaviour to test. Existing or new tests should confirm the rename left the flow intact. Opening the dialog and creating a playlist should insert a playlist whose id equals the value `getNextPlaylistId()` returned when the dialog opened. That playlist should have count 1 and the video's thumbnail. The entry should carry the same id, and the next id should become that value plus one. An empty name or a duplicate name should reopen the dialog with the same id and leave the stored counter unchanged. The favorite path should still send the reload-bookmark broadcast, and it should show its toast however the listeners respond.